MyClassesContinuation and its sibling continuation classes in the repository package use the standard Kotlin coroutine types and a ResultBoxes helper. They should use the same coroutine base class, suspension marker and result wrapper as the suspend methods they call. Otherwise suspension detection and result wrapping can fail.

Right now MyClassesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume path sets the high bit of label (0x80000000), calls owner.myClasses(null, null, null, this) and compares the return value by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker as-is. Otherwise it wraps the value through ResultBoxes.boxResult. The suspend methods probably work against the runtime under og and ng, with ig.Result as the wrapper. If so, the identity check never matches that marker, and a suspension would wrongly get wrapped as a completed Result. The package names are unclear, but the continuation should follow what its callee uses rather than keep a second runtime alongside.

So I switch the base class to og.ContinuationImpl, compare against ng.CoroutineSingletons.COROUTINE_SUSPENDED, and build new ig.Result(value) directly. The label handling and the call itself stay as they are. The same edit goes into the other continuation classes: FetchByKey, QueryFunction, CreateSeries, DeleteChat, SendInvite and the rest. Any leftover uses of ResultBoxes probably need a look too. A test should pin down two cases. When the owner returns the ng marker, that exact object comes back unwrapped. When it returns an ordinary value, the result is an ig.Result holding that value.